The switch-map operator is written against unclear short type names such as g5.B_2, g5.D_2, l5.c_2 and o5.o_2, and against methods called a(), c(), d(), f() and g5(). It cannot be used or read next to the standard RxJava 2 types. It needs to be an ordinary RxJava 2 Observable: it should take an ObservableSource and a Function mapper, talk to Observers and Disposables, and use the normal callback names. That way callers can plug it into regular chains. Its switching, completion and error behaviour must stay exactly as it is.

The class extends w5.a_2<T,T> and passes the source to the super constructor. Its subscribe hook, g5, wraps the downstream in E5.l_2(observer, false) and hands a SwitchMapObserver to o.b(...), which is probably a source field held by that base class. The observer implements g5.D_2 and l5.c_2 and uses a() for the disposed check, c() for completion, d() for subscription and f() for values. It relies on helpers in p5.d_2, q5.b_2, m5.b_2 and F5.a_2, and its inner observer extends E5.e_2. Everything maps onto known RxJava 2 concepts, but none of those names are the library's, so the class is isolated from real code.

I will map each name to its RxJava 2 counterpart:
- g5.B_2 becomes ObservableSource, g5.D_2 becomes Observer, l5.c_2 becomes Disposable and o5.o_2 becomes Function.
- The callbacks become isDisposed, onComplete, onSubscribe, onNext and subscribeActual.
- The helpers p5.d_2.c and l become DisposableHelper.dispose and validate, and p5.d_2.DISPOSED becomes DisposableHelper.DISPOSED.
- q5.b_2.f becomes ObjectHelper.requireNonNull, m5.b_2.b becomes Exceptions.throwIfFatal and F5.a_2.O becomes RxJavaPlugins.onError.
- E5.l_2 becomes SerializedObserver with the same false flag, and E5.e_2 becomes DisposableObserver.

The comments that name the old helpers have to be reworded to match, or they will point at things that no longer exist.

The code suggests keeping a base class that takes the source in its constructor. I will instead extend Observable<T> directly, store the source in a public final field, and call source.subscribe in subscribeActual. This matches how the sibling operators (CombineLatestObservable and OnErrorReturnObservable) are being converted at the same time. It also avoids depending on an internal upstream-holding base class. The cost is one field and one assignment.

The behaviour must not move. onNext still bumps version, disposes the previous inner before mapping, and only subscribes the new inner if inner.compareAndSet(d, sin) succeeds. onComplete still skips everything when the slot holds DISPOSED. Otherwise it calls emit() on the current inner if there is one, disposes the slot and completes downstream. A failing or null mapper still goes through throwIfFatal, disposes, and calls onError with the same "The publisher supplied is null" message. emitIfCurrent still compares the index to version. The inner's late errors still go to the global error hook.

The risks are subtle. DisposableObserver declares dispose and isDisposed as final, so I need to check that the inner class does not override either under its new names. The parent reads inner slots as Disposable and casts to SwitchMapInnerObserver. That cast stays valid because the inner is a DisposableObserver. Before trusting the cast, I still need to confirm that nothing other than an inner or DISPOSED is ever stored in the slot.

Tests should pin down the switching contract:
- A value from an older inner is dropped once a newer source value arrives.
- On upstream completion, the pending value of the current inner is emitted exactly once and then completion follows.
- Completion with no prior values just completes.
- A mapper returning null produces an error with that message and disposes upstream.
- An inner error after done reaches RxJavaPlugins' handler rather than downstream.
- Disposing the subscription disposes both upstream and the current inner.